The chat board's net-banking test only checks that the bank screen opens with the stub server's plain netbanking address, then hands the chat board a made-up "success" result. It never checks that the bank page is told which user is paying, never confirms that the user's wallet actually goes up, and never covers a failed payment. I want the test to run a payment through the real bank screen and page for u1001: success credits the amount and shows the success alert, failure credits nothing and shows the failure alert. Otherwise, money credited to the wrong account, or not credited at all, would go unnoticed.

Right now the test opens the payment modes and clicks `rb_netbanking`. It asserts that the next activity started for result is `NetBankingActivity` with `URL` equal to `StubServer.url + "netbanking"`. Then it calls `receiveResult` with an intent it builds itself, carrying `response=success`, and checks the "Transaction Success" alert. That result never comes from `NetBankingActivity`, and the URL carries no user, so the bank side has no way to credit the right wallet. The stub server's state is never read, so nothing proves a credit happened.

I'll put the flow in a local `netBanking(link)` helper, because I want to run it twice, once for success and once for failure. The helper asserts that the URL now ends in `netbanking?user=u1001`. It builds the real `NetBankingActivity` from the captured intent and takes its WebView. It fetches the last loaded URL with `&amount=250` appended, which plays the part of the page's form where the user enters 250 and continues. From that page it pulls the href that ends in the chosen link and requests it, so the stub server can record the outcome. It then reports that same URL to the WebView client through `onPageStarted`. That way the activity's own `resultCode` and `resultIntent` are what reach the chat board through `receiveResult`. I'm not keeping the hand-built intent, because it would hide any mismatch between what the bank screen returns and what the chat board expects.

A few edge cases matter. Failure must leave the wallet exactly where success left it, so I compare `before + 250` after both calls, with zero tolerance. The href regex has to match a relative path ending in the link, and a missing match should fail loudly through `!!`. Outside this test, the app probably has to append the signed-in user to the netbanking URL. The stub server probably has to serve an amount page with success and failure links and credit the wallet only on success; I still need to check both. The funds test gets similar per-user crediting coverage.

The test should pin down four things: the exact URL including the user, the success alert together with a credit of 250, the "Transaction failed.Please try again" alert, and an unchanged wallet after the failure.